The Bluesky-to-universal model mapping passes parameter names that no longer match the shared post and user models. The universal models have renamed their fields to generic, service-neutral names. Bluesky timeline posts and users must keep mapping correctly so Bluesky content still builds and shows text, dates, images, cards, quotes and names as before.

Right now `FeedDefsPostView.toUniversalPost` builds a `UniversalPost` using the arguments `originalText`, `createdAt`, `images`, `externalCard` and `quoteOriginalPost`. `ActorDefsProfileViewBasic.toUniversalUser` builds a `UniversalUser` with `displayNameOrHandle` and `handle`. Those names follow Bluesky's own vocabulary. The shared models are being moved to neutral names: `text`, `date`, `mediaEntities`, `card` and `quotedPost` on posts, and `name` and `screenName` on users. So these named arguments have to follow, or the mapping will not compile.

The values stay exactly as they are. `originalText` feeds `text`, `createdAt` feeds `date`, the images list feeds `mediaEntities`, and `handleWithoutDefaultDomain` feeds `screenName`. The other arguments keep their names: `isMyPost`, the reply and mention flags, `serviceType`, `repostedBy`, `repostCount`, `icon` and `userColor`. I am only renaming named arguments and not reordering to positional ones, because the named form guards against silent swaps between fields of the same type. Every other place that constructs or reads these models probably needs the same rename and still needs a look. A mapping test should check that a Bluesky post's text, date, media, card and quote, and a user's name and handle without the default domain, end up in the renamed fields.